Every phone-state broadcast that reaches the call receiver registers another call-state listener with the telephony service. Listeners pile up and each reacts to later calls. Only one listener should be registered per process, however many broadcasts arrive, so that call handling (pause on ring/answer, resume on idle) runs once.

Right now checkCallState builds a new MyPhoneStateListener on every onReceive and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters these listeners, so each call broadcast adds one more, and every one of them hears all later state changes. A single listener hears every later state anyway. So I'll keep one in a static field on PhonecallReceiver and register it only when that field is null. Unregistering the old listener on each broadcast and registering a fresh one would also work, but it churns registrations for no gain. The static has to be cleared where the app's other statics get reset, which is the Songs reset block next to isPlaySong. Otherwise a later fresh start would skip registration.

Whether the old listener is still registered with the phone at that point probably needs a look. The test should send a phone-state broadcast, drive OFFHOOK and then IDLE, and check that playback pauses and resumes. It should then read the shadow TelephonyManager's phoneStateRegistrations and assert that it holds exactly one entry.